In dialog activities, views inflated through the activity's dedicated layout inflater ignore the user's chosen font style. The activity's own theme picks it up, but those inflated views fall back to the base theme's fonts. The font preference should apply consistently to all of the dialog's content.

Right now the setup reads themeId and fontResId from devicePrefs and applies the font style to the activity's theme with force set. dialogActivityLayoutInflater is built separately from a ContextThemeWrapper around appContext with only themeId. The existing comment even says the inflater uses a separate wrapper. So anything inflated through that inflater resolves attributes against a theme that never received the font overlay. That is the mismatch.

I could switch the inflater to use the activity itself as context. But the separate wrapper over appContext is probably deliberate, so I'll keep it. Instead I'll build the wrapper, call applyStyle(fontResId, true) on its theme as well, and then create the inflater from it. Force set matters here so the overlay replaces attributes the base theme already defines. I'll update the comment to match. A test should check that a view inflated via dialogActivityLayoutInflater resolves the font attribute from the selected font style, not the base theme.